The local variables in ViewVaultAction have meaningless names such as dialog2, string, string2, file2, file3, file4, inflate, findViewById, bind and bind2. This makes the file-move branch hard to follow: it is not obvious which File is the source and which is the destination. The view-binding branch has the same problem. We want every local to say what it holds, so that the move logic and its error messages can be reviewed at a glance. Behaviour must not change, including log text, toasts, thrown messages and dialog dismissal. The same cleanup is going on across the sibling vault classes.

ViewVaultAction runs a handful of actions chosen by a switch. In case 3 it dismisses PreferenceHelper.pendingDialog, then launches ViewVaultLoad on the IO dispatcher. The move branch works like this:

- It reads a stored path from the "AppLocker" preferences, keyed by displayName, and falls back to "" if that is null.
- It takes the parent folder of that path.
- It builds a source File from the parent of displayPath with the "file://" prefix stripped, plus the activity's displayName.
- It builds a target File from the stored parent and the same name.
- If the source exists and renameTo succeeds, it deletes the source, logs, scans the gallery for both paths, shows the toast and message, and finishes.
- Otherwise it throws an IOException, which the catch turns into an error toast.

Either way, PreferenceHelper.dialog is dismissed at the end. The binding factory in case 1 inflates a layout and looks up four children in order. It uses missingId to report the first child that is absent.

None of this is wrong. The trouble is that it reads badly. With file2, file3 and file4 side by side, a reviewer has to re-derive which File is the stored one, which is the source and which is the destination. That matters most in the log and exception strings, where using the wrong File would quietly mislead anyone debugging a failed move. In the binding code, bind and bind2 hide which include each belongs to.

I will rename the locals by role:

- file2 becomes storedFile, file3 becomes sourceFile and file4 becomes targetFile.
- string becomes storedPath and string2 becomes movedMessage.
The two Dialog locals become pendingDialog and shownDialog, reading PreferenceHelper.pendingDialog and PreferenceHelper.dialog respectively.
- In the factory, inflate becomes layoutView, findViewById becomes actionsView, and findViewById2 becomes toolbarView.
- bind and bind2 become actionsBinding and toolbarBinding.

I am keeping this to renames. I am not going to restructure the nested null checks or pull the move into a helper, even though the code invites it. Mixing a refactor of control flow into a naming pass would make it much harder to confirm that nothing changed. The existing comments are precise about ordering, for example that the dialog is dismissed on both success and exception paths, and I want them to stay true word for word.

A few details need care. The local pendingDialog shares a name with the static field, but the field is always reached through PreferenceHelper, so there is no shadowing problem. The VaultBinding constructor receives the ConstraintLayout twice, and that stays as it is. The missingId assignments must stay before each lookup so the NullPointerException still names the first view that is absent. Every use of the old names has to be replaced, including inside the string concatenations. That way the messages still report sourceFile where they reported file3, and targetFile where they reported file4, without swapping them.

The neighbouring classes get the same treatment at the same time. VaultDialogAction and VaultClickHandler get proper constructor parameter names, and VaultResetTask gets named coroutine parameters and locals. I will keep the naming style consistent across them. Other vault classes probably have similar leftovers and are worth a look.

Tests should pin down behaviour, not names:

- On a successful move, the file ends up at the stored path's parent under displayName, and the source is gone.
- A missing source produces the "Source file does not exist: " toast text with the source path.
- A failed rename produces "Failed to move file: " with the source path.
- PreferenceHelper.dialog is dismissed in all three outcomes.
- For the binding, a layout missing any child throws "Missing required view with ID: " followed by that child's resource name.